The report-stream view model handles `Result` values by filtering and hand-casting. It checks `is Result.Success<*>`, then casts to `Result.Success<MediaUploadData>` or `Result.Success<String>`, and it passes a failure on by casting it to `Result<Boolean>`. These unchecked casts are fragile and hide type errors. One completed single-file upload also goes through an extra inner observable only to wrap a URL. I want this flow expressed type-safely, with the same behaviour.

In the upload stream, the combined result is filtered with `is Result.Success<*>` and then mapped with an unchecked cast to extract `MediaUploadData`. The rxjava utilities already offer `success()`, which does this in one typed step, so I'll import and use it. For a `CompleteFileUpload`, the code does `switchMap { Observable.just(it.mediaUrl).toResult() }` only to emit a success carrying the URL. A plain `map { Result.success(it.mediaUrl) }` gives the same single success value with no inner subscription. Since `just` cannot fail, the error path of `toResult` adds nothing. `toResult` is probably still used by the multipart branch, so its import stays.

For the report step, the if/else casts `mediaUrlResult` twice. A `when` over `Result.Success` and `Result.Failure` lets smart casts reach `value` directly. For the failure branch I'll use `reinterpret<Boolean>()` to re-type the failure instead of casting the whole result. The `when` has no else branch, so it needs `Result` to be sealed with just those two subtypes for exhaustiveness. I should confirm that. A test should check three things: a single-file completion triggers `getReportResult` with the URL copied into the report details, a failed multipart URL emits a failure as the `Boolean` result without reporting, and a failed upload-data result still emits nothing downstream.